The doc-generation utility reads poorly in a few places. A File variable is declared as null and then assigned on the next line. The local that holds a collection's element type is called `temp` in three places. The code should become easier to follow through clearer names and direct initialisation. Generated documents and all runtime behaviour must stay exactly the same.

Right now the method that writes the document prints `path`, declares `File file = null`, and assigns `new File(path)` on the following line. That split adds nothing, because nothing reads `file` in between, so I can initialise it where it is declared. The tree builder in `DocUtils` has the same three-line pattern in three branches: the Vector and Collection branches for fields, and the Collection branch for a ParameterizedType. Each one pulls `getActualTypeArguments()[0]` into a local named `temp` and passes it to `genTreeFromType`. That value is the collection's element type, so I'll call it `elementType`. I could merge the duplicated Vector and Collection branches, since Vector is itself a Collection. I'm leaving that alone: it would shift the order of the checks, and this pass is meant to be rename-only. The same cleanup is happening elsewhere, in `PositionDTO` and `RPCServiceHandler`.

The only thing that changes is local names and where a declaration sits. The same index, the same `genTreeFromType` calls and the same element names are still used, so the generated XML should be identical. There is no new logic to test. The useful check is a regression: generate docs for a field of type Vector<X> and one of type List<X>, and compare the output with the current output.